The login-gate helper in LoginUtil is called isNotLogin, but every caller goes ahead only when it returns true, that is, when the user can proceed. The name says the opposite of how it is used, which invites inverted checks. It should be renamed to match its meaning, with behaviour unchanged.

Across the app, click handlers wrap login-only actions in LoginUtil.isNotLogin(getContext()) and go on when it returns true. In this fragment that covers the like request in zan(), which sends the post id and its current like state, and the image_send button that opens ImageChoiceActivity. The InfoFragment variants negate the result and return early. All of this reads the return value as "logged in, continue," so the name is backwards. The helper probably also prompts the user to log in when it returns false, which is why checkLogin fits better than something like isLogin.

I'll rename rather than add a second, correctly named method beside the old one, so no call site is left on the misleading name. Every caller changes, in the community, sort, info, order and goods fragments, along with the comments that quote the old name. The conditions themselves stay as they are, including the negated ones. A test should pin down that gated clicks still do nothing when the user is logged out and proceed when logged in, and a search should confirm that no isNotLogin reference remains.